Exporting a portfolio as a PNG image or as a PDF leaks resources. The output stream to the saved file is never closed, and if writing the PDF throws, the PDF document is never closed either. Repeated exports can exhaust file handles or leave files unfinished. Both export paths should always release the stream and the document, whether the write succeeds or fails, and the user-visible flow should not change.

In the image branch, the task opens a FileOutputStream on savedFile, compresses the bitmap into it as PNG, and flushes it, but never closes it. The PDF branch works the same way with document.writeTo. It calls document.close() only after a successful write and after queuing the success callback on the UI thread. An exception from the write jumps to the outer catch (Exception e), so the document and the stream both stay open. In the else branch the method returns without closing the document at all. I'll wrap each stream in try-with-resources so it closes on every path. I'd rather do that than add close() calls by hand, which would still miss the exception path. For the PDF I'll add a finally that closes the document, and I'll also close it in the else branch before returning.

The uiThread callbacks stay after the write blocks, so they still fire only on success, once the stream is closed. An exception still reaches the existing catch. A test should check that the stream and the document are closed when writeTo throws, and that the callback is not invoked in that case.